InitialCheck, the public entry point for loading ads, is cluttered and misleading. Nearly every setter and loader starts by reading the shared Facebook native ad into a local variable that nothing ever uses. This suggests an ordering dependency or side effect that does not exist. The context parameters are also named ctx2, which tells callers and readers nothing. I want the class cleaned up so each method shows only what it really does. Behaviour and public signatures must stay exactly the same, so existing callers keep working. The shared native ad field should also get a name that says what it holds.

Right now every id setter in InitialCheck, from setAdmobBannerId through setFbRewardedId, does two things. It assigns a local NativeAd from AdStore.instance, then writes the id into AdUnitIds. The local is never read again. The same dead read opens loadAdmobInterstitial, loadAdmobRewarded, loadFacebookBanner, loadFacebookInterstitial and loadFacebookRewarded. Reading a plain static field does nothing, and these methods only run after the class is already loaded, so dropping the read cannot change any outcome. After that, the NativeAd import in this file has no users and should go too.

The field name itself adds to the confusion. AdStore holds both a Facebook NativeAd and an AdMob RewardedAd, and "instance" reads like a singleton of AdStore. I'll rename it to facebookNativeAd in AdStore and update the one assignment in AdStore.loadFacebookNative. Once the dead reads here are gone, this file no longer mentions the field at all. Other parts of the project may still use AdStore.instance, so I need to search for any remaining references before the rename builds cleanly. Renaming is preferable to adding a comment, because the comment would not stop the next reader from assuming the field means something here.

Next are the parameter names. Every loader takes a Context called ctx2, and I'll call it context. Java parameter names are not part of the method signature. Callers compiled against the old names therefore see no difference, and each method keeps the same parameter types and order. Nothing inside these bodies already uses a local called context, so the rename doesn't shadow anything. I'll leave the other parameter names alone, such as mRewardedVideoFullscreenAdListener and interstitialAdLoadCallback on the Facebook rewarded and interstitial loaders, even though they are clumsy. They are outside this cleanup.

The existing comments state real behaviour, and I want to keep them word for word. The AdMob interstitial and rewarded loaders read the unit id at call time, so the matching setter must run first. The Facebook banner is added to the container before loadAd, so it stays there after a failed load, and repeated calls stack more views. Each caller's listener reaches the SDK only through a wrapper: ForwardingAdListener, LoggingInterstitialListener, FacebookRewardedListener, AdmobInterstitialListener or RewardAdLoader. None of this changes. I'm not fixing the banner stacking or the ordering requirement here, because that would be a behaviour change.

In the same pass I'll tidy similar noise elsewhere, with no behaviour change. That means magic numbers such as 8 for visibility and 1 for toast duration, casts on findViewById and retrofit.create, and the temporary-variable pattern in the DataBinderMapperImpl static blocks. Each of these swaps a literal or cast for the named constant or inferred type it already stood for. The -1 "no tint" sentinel in MoreAppsAdapter stays exactly as it is.

There isn't much new logic to test. The useful checks are these: each setter still stores its id in the matching AdUnitIds field, and loadFacebookNative still sets the renamed AdStore field to the NativeAd it created. Beyond that, the main check is a full build, which confirms no reference to AdStore.instance remains. It also confirms the public InitialCheck signatures still compile for existing callers.